A friend can invite a player to the click-to-move mode (mode 908), and the player can accept that invite from Unity's home screen. Accepting should take them straight into that mode's Unity scene. No test covers this path, so a regression could send them to the wrong scene or leave them stuck at home unnoticed.

The dispatcher tests in this class already drive Unity-originated messages through the IPC layer. The existing group-invite case waits with TestSupport.settle and then checks that MatchFragment is visible. Nothing checks what happens when the accepted invite is for a mode that runs inside Unity. For 908, the expected result is that UnityBindPublisher.GameScene ends up as UnityScene.UNITY_MATCH_NATIVE_GAME. I think a behavioural test is the right guard, because the risk is in how the whole chain reacts to a real message, not in one isolated method.

The test gets the match ready with TestSupport.UnityHost. It then clears UnityBindPublisher.GameScene, because that field is static and an earlier test could leave a value that would make the check pass for the wrong reason. Next it sends AgreeInvite (1, 9) with a payload carrying game_mode 908, group_id, invite_uid and source, shaped like what Unity's home sends. Entering a scene probably happens asynchronously after server round trips, so a single settle may not be enough. Instead I use TestSupport.await for up to 30000 ms until the scene field is non-empty, then assert the exact scene. That way a different scene fails the test clearly instead of timing out. The only new imports needed are UnityBindPublisher and UnityScene.